The daily interval for the campaign social-time alarm is built from a hand-multiplied int expression, with a comment explaining why it does not overflow. The code should state "once per day" plainly, so readers need not check integer overflow to trust the schedule.

Today CampaignSocialTimeController computes intervalInMilli as 1000 * 60 * 60 * 24, assigned to a long. The multiplication happens in int arithmetic, and a comment points out that 86,400,000 fits in an int before widening. That is correct, but it is fragile. Anyone who changes the interval, say to a month, can silently overflow. The comment exists only to defend the arithmetic.

AlarmManager.INTERVAL_DAY is the platform's own long constant for one day. It is also the value that setInexactRepeating documents for the interval it can batch, so using it keeps the meaning and drops the need for the comment. I'd rather use it than add an L suffix or TimeUnit.DAYS.toMillis, because it ties directly to the API being called. The value should equal the old 86,400,000 ms, so behaviour shouldn't change. The "once per day" note and the RTC_WAKEUP comment stay as they are. A test can assert that the interval passed to setInexactRepeating equals AlarmManager.INTERVAL_DAY.